A Gen6 group settings screen crashes when a preference value is a Kotlin UInt above Integer.MAX_VALUE, such as 4294967295, because converting it to an int throws. Such values should convert without an exception, keeping their 32 bits as a negative int, so the screen stays usable.

Right now getNumber sends Kotlin unsigned boxes through their decimal string, because UByte, UShort and UInt are not java.lang.Number. UByte and UShort always fit in an int, but for UInt it calls Integer.parseInt, which throws NumberFormatException for any value above Integer.MAX_VALUE. The doc comment even says so. I want the same behaviour as a signed 32-bit cast: keep the bits and let large values come out negative.

Going through the decimal string is clunky, but it is what the other branches do, and parsing with Long.parseLong and casting to int is the smallest change. Every UInt fits in a long, so the parse cannot fail, and the cast keeps the low 32 bits. I'll fix the comment to match. A test should check that 4294967295u gives -1, Integer.MAX_VALUE + 1 gives Integer.MIN_VALUE, and that small values are unchanged.